The comments around paging and keyboard detection in the comment detail screen, and in sibling activities, carry worked numeric examples. They make the comments long and repeat what the conditions already say. Trim them to the plain rule so they stay short and easy to keep accurate.

In CommentDetailActivity, the paging comment explains that a page shorter than the requested pageSize of 20 is the last one. It then walks through 20 rows versus 7 rows. The keyboard check's comment explains the quarter-height threshold, then runs through a sample height of 1920 with visible bottoms of 1200 and 1776. The conditions, commentBeanData.size() < 20 setting mPage to -1 and screenHeight - rect.bottom > screenHeight / 4, already state the rule. The examples only repeat it and can drift if the numbers change. I keep the one-sentence rule in each comment and drop the examples. I leave the code alone.

The same pattern of example-laden comments sits in the comment list, reply detail and article detail activities. I trim those in the same way so the style stays consistent. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down. A build check is enough.